Every API call in the SDK talks to the network through one of several differently shaped helpers (`doGetData` with many flags, `doRequest`, `doJsonRequest`). The same URL, encryption and logging boilerplate is repeated at each call site. I want one consistent, typed way to send a request and get a parsed response, so that call sites stay short and behave the same.

Right now `operSongOfMyLikeSongList` loops over the batched requests. For each one it calls `NetworkClient.doGetData` with the selected API URL, the request, `OperSongOfMyLikeSongListApiResp::class.java`, `isSetEncrypted = false`, `printRequestParamInLog = true` and the method name, then collects each result into `rets`. Other call sites repeat the same pattern with `doRequest` or `doJsonRequest`. With `doGetData` and `doRequest`, the resulting class goes in as a `Class` argument, which a reified generic could infer instead. I'm moving every site onto a single `fetchResponse<T>(request, from, baseUrl)` on `NetworkClient`. At the same time I'm trimming `createFromServerResp` to a single type parameter where the other files need it.

The loop semantics must stay as they are. Batches still go out one after another, each reply is still appended to `rets`, and a failed batch does not stop later ones. The new helper probably needs to default to unencrypted requests with request-param logging, matching the old flags. I still need to check that. A test should confirm the multi-batch case produces one response per batch in order, and that the method tag still appears in logs.